The reflected CRCs (CRC_16 and CRC_32) produce wrong checksums: they do not match the published check values for "123456789". Verifying a message followed by its own CRC also fails, because the expected value is the standard check value rather than what such a frame sums to. Both must work so received frames validate correctly.

In `checksum`, when `reflectIn` is set, each byte goes through `reverseBits(data[i])` and is then shifted left by `width - 8`. Two things go wrong here. A negative byte reaches `reverseBits` sign-extended, so its high bits get mirrored down into the value. And judging by the results, `reverseBits` probably mirrors across the whole register width, not within the byte. I will mask the byte with `& 0xFF`, reverse it, and shift it back right by `width - 8`, so the byte is mirrored within its own 8 bits before it is moved into position. The non-reflected path stays as it is. There, sign extension only adds bits above the register, and those are masked at the end.

The fourth argument in `forType` holds the "123456789" check value, but verification compares against what a message plus its CRC sums to. For CRC_16 that is 0. For CRC_32, where the final XOR is applied, it is 0x2144DF1C. CCITT already uses 0. A test should pin down the three published check values. It should also confirm that each type accepts the input with its CRC appended (low byte first when reflected), and rejects the bare input and a frame with one flipped bit.